Bunker lookups currently treat almost any failure as "not found". Any BunkerException or AdminException anywhere in the cause chain is classified as a missing key. The token adapter turns every error into an empty result, and a failed identity sync reads as an empty bunker. An unreachable or misconfigured bunker therefore looks the same as a missing key or token. Callers should get an empty result only when the bunker really reports that the record is not found. Connection, request and parsing failures should reach them as errors. The connection manager should also stop leaking clients when connecting fails or when two connects race.

Today `isKeyNotFoundError` walks the cause chain and returns true as soon as it meets any `BunkerException` or `AdminException`, whatever the message. Only after that does it check for "not found" in the message. `BunkerConnectionException` lives in the core exception package and is probably a subtype of `BunkerException`. If so, a connection failure is read as a missing key, and a misconfigured manager answers `getKey` with empty instead of failing. I plan to drop the type check and keep only the case-insensitive "not found" message match. That way connection and other request failures no longer count. Both imports then go unused and can come out.

The token adapter needs the same distinction. I will make `isKeyNotFoundError` static with package visibility so `BunkerTokenAdapter` can reuse it instead of duplicating the rule. In its `exceptionally` handlers for token fetch and stats, anything that is not not-found gets rethrown. A `CompletionException` is rethrown as is; anything else is wrapped in one. That keeps the future failed with a sensible cause. The identity repository's sync currently maps failure to 0. I'll switch it to `whenComplete` so it logs and still propagates, which means `findById` after a cache miss fails instead of returning empty. Comments describing the old "absent equals failed" behaviour need rewording.

While in `connect`, I also want to fix client handling. A client that throws `BunkerConnectionException` during `connect()` is never closed. To fix that, I'll hoist the `client` variable out of the try block and close it in the catch when it is non-null. Then there is the race. Two connects running together would each `set` the reference, and the first client would be silently dropped. With `compareAndSet(null, client)`, the first stored client wins and the loser closes its own. I prefer this to adding a lock around the whole connect, which would hold a lock across network I/O. The state still becomes CONNECTED either way, since some working client is stored. The existing invariant that the reference is set before the state flips still holds.

There are some edge cases. A genuine not-found error whose message lacks "not found" would now surface as an error rather than empty. Message wording from the bunker should still be checked. A message of "Key Not Found" still matches because of the lowercasing. Wrapped causes are still found because the loop walks `getCause`.

Tests should pin down both sides. With a real fixture, `getKey` for an unknown name returns empty. A manager built with an invalid admin key fails with `CompletionException`. For tokens, stats for a nonexistent id are empty. After the bunker's state file is corrupted, stats for a real token fail rather than returning empty.